The clock-screen tests no longer reflect how the first two clock screens hide their bars. The auto-hide check asks whether the support action bar is showing. That is probably not a dependable signal under Robolectric for how these screens now hide their chrome. Across the whole sequence, the test should judge "bars hidden" by whether the window is in fullscreen. The sequence is: shown at start, hidden after the idle period, shown again on tap, still shown just before the timeout, hidden right at it, and hidden again after a double tap. The clock views should also behave under Robolectric the way they do on a device.

Today the bars test builds each of the first two screens, ComplexClockActivity and ModerateClockActivity. It finds the parent of the clock view and walks a timeline. Every step asks `getSupportActionBar().isShowing()`. Only the check after the first 6000 ms idle also looks at `SYSTEM_UI_FLAG_FULLSCREEN` on the decor view. So the test mixes two notions of "hidden". The steps that check only the action bar tie the test to that bar rather than to the window's fullscreen state, which is probably what users actually see change.

I want one definition used everywhere, so I'll add a small helper, `barsHidden`. It reads the decor view's system UI visibility and tests the fullscreen flag. Every step will assert against it: not hidden at start, hidden after 6000 ms, shown on click, still shown at 5900 ms, hidden after 100 ms more, and hidden after two quick clicks. I'm dropping the action-bar checks rather than keeping both. Asserting both would keep the test bound to the action bar, which is the coupling I'm trying to remove. The timings stay exactly as they are, so the 6000 ms boundary is still pinned by the 5900/100 split.

I'm also adding `@Config(instrumentedPackages = "com.dalrerio.clock.view")` to the class. That way the app's custom clock views are instrumented by Robolectric, and framework calls from inside them probably resolve through shadows as they would on a device. Related test classes probably need matching setup. Clock screens may request READ_CALENDAR, and that request can show up as a started activity. Lock and menu tests that inspect started activities would then want the permission granted up front. Dream window setup may also need a real window manager attached.